In the red packet rain config dialog, the blessing text field won't let users type a space between words. Every edit is trimmed at both ends, so a space typed at the end of the text disappears right away, and multi-word blessings like "happy new year" can only be entered awkwardly. Typing should feel natural, while the blessing that is sent still has no leading or trailing whitespace.

The blessing field's onValueChange currently runs trim() on the incoming text, then removes newlines, collapses whitespace runs to one space, and keeps the edit only if the result is 30 characters or fewer. Because trim() also strips the trailing end, a space typed at the end of the text is removed as soon as it is typed. The user can never type "hi " and continue with "there" in order. The comment describing the normalisation has the same problem in its example, which claims "  hi\n  there " becomes "hi there".

I'll change the field so it trims only the leading end with trimStart(). Newline removal and whitespace collapsing stay, so a trailing run collapses to a single space and the text never grows a long tail. The 30-character check now counts that possible trailing space. That is acceptable, but it is a small edge at the limit. Since trailing whitespace can now sit in state, the confirm handler has to trim blessing.text before its ifEmpty fallback, so the sent value stays clean. I'll update the comment example to "hi there ". Tests should cover:
- typing a trailing space is kept in the field;
- leading whitespace is dropped;
- newlines are removed and whitespace runs collapse to one space;
- a text of only spaces is sent as empty;
- a blessing with trailing whitespace is sent trimmed.